In CardListBinding5, the field holding the card list's header text view is exposed as headerText. Sibling bindings use titleText for the equivalent view. Callers should reach it as titleText so names stay consistent across bindings and are easier to find.

CardListBinding5 has a public final AppCompatTextView field named headerText. The constructor fills it from its HeaderText parameter. The other text fields are subtitleText, countText and emptyText. Several neighbouring bindings are being renamed in the same effort so each field name matches the view's role. For this class the role is the card's title, so the field becomes titleText. The constructor parameter stays HeaderText, and its position and type stay the same. Only the field it is assigned to changes. That keeps every constructor call compiling as it is.

The real work is in callers. Anything that reads binding.headerText, whether generated subclasses, adapters or fragments, probably needs to switch to titleText, and I still need to search the project for those. A compile check covers most of it. A simple test should build the binding, check that titleText is the same view object that was passed as HeaderText, and check that subtitleText, countText and emptyText still point to their own views.